The standalone-settings loader in the mower package no longer lines up with the rest of the client. StatusFlow is now generic over its payload, the API client exposes a different call shape, and the command tracker's method is named differently. The loader is also private, so the client can't reach it. It should build and hand back a typed standalone-settings flow that the client can call.

Right now loadMowerStandalone is a private extension on MowerClient. It returns an untyped StatusFlow and wires up a StoredValue using StatusStorage.StandaloneStorage.serializer(). It fetches through api.standalone.standaloneStatus, and its TrackStatusType lambda calls tracker.track, forwarding only StandaloneResponse payloads. StatusFlow is now StatusFlow<T: Schedule> and TrackStatusType<T> is a typealias. MowerClient holds settingsCache, cacheStorage and api as internal. So this function has to return StatusFlow<StandaloneResponse>, type the track lambda to match, and become internal so the client can call it.

StatusFlow saves entries as StatusStorage<T>, so the serializer has to be a KSerializer<StatusStorage<StandaloneResponse>>. The StandaloneStorage companion serializer is typed for the subclass, so I cast it and suppress the unchecked warning. That follows the status loader, which I'm changing the same way. I also switch the request to api.getStatusStandalone().mower(...) and the tracker call to collectStatusIn. I keep the filter that drops payloads that aren't StandaloneResponse, and I keep the lock-guarded check-then-build on settingsCache. A test should check two things: one flow per statusCode, and non-standalone payloads never reaching collect.